Measurement Monitoring on an EIT system with a module at its extension port lets the user choose one of the port's outputs. The choice is then ignored, and the device never gets told which output to use. The measurement should run on the output the user picked.

Right now, when tester.extPortStatus is non-zero, MeasurementThread calls comboBoxExtensionPort.getSelectedItem() and throws the result away. So the value the user picked in the configuration dialog never gets into the measurement setup, and the device measures on whatever output it already had. The fix is to read the selection into a local int, extPortChannel, at the same point where the value is currently discarded. It stays 0 when no extension port is present. The value goes onto the measurementSetup just before tester.applySetup, so it is part of the setup the tester applies, not a separate command sent from the thread. The setup class probably needs a setter for this. The code that applies the setup probably needs to send the output-select command (0xC2) when a channel is set. Both of those still need a look.

One edge case: the combo box holds Integer items, so the cast to Integer is fine, but I should check that it never holds null while the port is active. A test should run Monitoring against a simulator that has an extension-port module, select item 3, and check that the device log shows C2 01 03 C2 before the measurement.